When building share parameters for a platform fails, the loading indicator stays on screen forever, because it is only hidden when the share completes successfully. The loading should be dismissed whenever the share attempt ends, whether it succeeds or fails, so users aren't left stuck.

Right now the share flow calls listener?.showLoading(true) and then subscribes to ShareHelper2.buildShareParams with three handlers: ShareResultConsumer(platform) for results, ShareErrorConsumer for errors, and an Action that hides the loading on completion. In RxJava, onError and onComplete are mutually exclusive, so when the stream errors the completion Action never runs and the spinner stays up. ShareErrorConsumer is a shared object that has no reference to this instance's listener, so it can't hide the loading itself.

I'll replace the error handler with an inline Consumer<Throwable> that first calls listener?.showLoading(false) and then delegates to ShareErrorConsumer.accept(it), keeping the existing error handling intact. I'm not using doFinally, because the loading is meant to be hidden on error or completion only, not on disposal, and explicit handlers keep that clear. I'll update the comment to say the loading is hidden in the error or completion action. A test should make buildShareParams emit an error and check that showLoading(false) is called and that ShareErrorConsumer still gets the throwable.